The DAO's suspending-call continuation extends an unclearly named base class and takes an unclearly named continuation type. The coroutine machinery should use the standard Kotlin coroutine types and method names. That way the DAO code is readable, and it matches the other DAO classes that are switching to those types at the same time.

SuspendedCallContinuation currently extends F2.c_2, and its constructor takes a D2.d_2 that it passes to super. It overrides p(Object), which stores the result and ORs Integer.MIN_VALUE into state before re-entering owner.e. SuspendingCaller.e is also moving to Continuation and tests that sign bit. So the continuation has to be a kotlin Continuation, and its resume hook has to be the method the standard base class actually calls. A renamed parameter alone will not do. I make the class extend ContinuationImpl, take a Continuation, and override invokeSuspend, keeping the body as it is. The alternative of keeping the odd base type and adding adapters would leave two parallel continuation types.

The other DAO files probably need the same treatment. Their insert/delete signatures and the lambda's create/invoke/invokeSuspend are switching too, and every place that still references D2.d_2 needs a look. A test should resume a suspended call and check two things: that state keeps its lower bits with only the sign bit set, and that SuspendingCaller.e returns the stored result, rethrowing a failure.